Logging out clears the saved credentials but leaves the user on the current screen, and other parts of the app may not notice the user is gone. Logging out should end the session the app-wide way and land the user on the login screen.

Right now `LoginHelper.logout` assigns `MyApplication.userInfo = null` directly. It then blanks the stored password and union id and zeroes the stored user id, keeping the phone number for the login form. Nothing navigates afterwards, so every caller stays where it was. Writing the field directly also bypasses `MyApplication.loginUser`, which probably does more than set the field, such as notifying or resetting whatever hangs off the current user. I'll route the clear through `loginUser(null)` so logout goes the same way as login. Then I'll start `LoginActivity` from the given context, so each caller doesn't need its own navigation code.

One edge case is the context itself. Starting an activity from a non-Activity context normally needs a new-task flag, so the callers still need a look to confirm they pass an Activity. A test should log in as the seeded member, call logout, and check several things: `MyApplication.userInfo` is null, the password, union id and user id prefs are cleared, the phone number survives, and the next started activity is `LoginActivity`.